Our view helpers read awkwardly from Kotlin. Code passes the receiver in as an argument, as in getViewHeight(context) and endEditing(editText), and ScrollViewEx takes its scroll listener through a Java-style setter. Call sites in the options and picker sheets and elsewhere should read naturally, as calls on the context or edit text and as a listener property on the scroll view, with no change in behaviour.

OptionsFragment uses getViewHeight in three places. The touch listener computes miniblockY from it to decide whether a touch falls on the empty top padding. updatePeekHeight sets the content's top padding to the full view height and takes 80% of it as the peek height, capped by the grip height. The editor action listener calls endEditing on the EditText unless Shift is held. I'm turning both helpers into extension functions and exposing ScrollViewEx's listener as an assignable onScrollListener property. I'm not wrapping them in a new utility object, because call sites like context.getViewHeight() and (textView as EditText).endEditing() read better and match the rest of the code.

The awkward case is nullability. In the touch listener, context is the fragment's nullable Context, and it is used without a let. So the getViewHeight extension probably needs a nullable receiver to keep compiling, and I still need to check what it returns when context is null. updatePeekHeight already goes through context?.let, so it can use it.getViewHeight(). PickerFragment, SwipeFragment and FuelPriceEditRecyclerAdapter need the same call-site updates. Tests should pin down that the padding equals the view height, that the peek height is min(0.8 × height, grip height), that a touch above scrollY is consumed, and that Shift+Enter does not end editing.